The deadline goals editor sets the insets of the shared label constraints to zero. This silently changes label spacing in every other form that relies on those default constraints. The editor should keep its zero-inset layout without changing how labels look anywhere else.

Right now DeadlineGoalsEditor assigns FormElementConstraints.LABEL_CONSTRAINTS straight to a local variable c and then sets c.insets to a new zero Insets. Since c is the shared static instance, the zero insets stick for every later user of that constant. How a form lays out its labels then depends on whether this editor was built first. The existing comment already admits this. The fix is to work on a copy: clone LABEL_CONSTRAINTS, cast it back to FormElementConstraints, and zero the insets only on that copy. The edited object is assigned a fresh Insets, so a shallow clone should be enough, but I still need to confirm that clone() on FormElementConstraints returns a usable independent object. I prefer cloning over resetting the constant afterwards, because a reset is fragile and still leaks the change while this editor is being built.

The same pattern appears in ServiceGoalTypeEditor, in both places in ServiceLevelEditor, and in DeferredMediaServiceGoalTypeEditor. All of them have to change together, otherwise any one of them still corrupts the shared constant. A test should build this editor and then check that LABEL_CONSTRAINTS.insets is unchanged.